On the single-station home, the drawer's favourites entry does nothing when tapped. Listeners are registered for settings, wallet, follow, language and wake, but not for favourites. Tapping it should open the user's favourite-stations list and close the drawer, as the follow entry does.

In SingleMainActivity the nav header wires click listeners for accountSettingsMenuItem, smartTonesWalletMenuItem, followMenuItem, languageMenuItem and wakeMenuItem. Nothing is registered on favoritesMenuItem, so the item is inert. The favourites list already exists as a station page: CircleMenuActionActivity with ACTION_FAV_SCREEN. So I only need to route to it. I'll add a listener next to the others that calls a small favoritesClick() handler. That keeps the same shape as followClick(). The handler goes through NavigationManager's sendToCalendarScreen with ACTION_FAV_SCREEN and mUsersMetadata, not by building the intent by hand, and then closes the drawer at GravityCompat.START. followClick() resets mTabsFragment first. I probably don't need that here, since favourites opens a separate activity, not the following tabs.

The test should launch SingleMainActivity and click R.id.favorites_menu_item. It should then check that the next activity's action is ACTION_FAV_SCREEN and that its user_list_recycler_view shows the starred station. That replaces the previous approach of building the favourites intent directly.